In the outline tree, dragging with Shift held is supposed to drop the dragged node into the target node, and a plain drag is supposed to place it beside the target. Today Shift is not what switches the mode: a Shift-drag behaves like a plain drag, and a different modifier turns on "into" mode. Users therefore cannot nest nodes by Shift-dragging, and they may nest by accident with another key or button. Shift-drag should mean "into" and a plain drag "beside". A regression test on a mapping file should pin this down.

`OutlineTree.dragGestureRecognized` reads the trigger event's modifiers and sets `draggingShiftDown` by masking them with the literal 4. In `InputEvent`'s old-style modifier bits, `SHIFT_MASK` is 1 and 4 is `META_MASK`, which AWT probably also uses for the third mouse button. So the flag follows Meta, or perhaps a right-button press, and never Shift. The rest of the drag code trusts that flag to choose between inserting next to the target and inserting into it. Shift is therefore ignored, and a Meta-drag quietly switches to "into".

The fix is small: mask with `InputEvent.SHIFT_MASK` in place of the bare number. I could instead read the extended modifiers through `getModifiersEx` and `SHIFT_DOWN_MASK`. The code around it uses the old `getModifiers`, though, and the value that reaches the handler here is the trigger `MouseEvent`'s modifiers. Keeping the same call and only correcting the constant changes the least and makes the intent clear. The rest of the gesture handling, including `OutlineDragEvent` and `fireDragStart`, stays the same.

The real work is the test, because a real system drag cannot be driven reliably in a headless-style JUnit run. I plan to drive the outline's own handlers directly. I build a `DragGestureRecognizer` subclass with no-op listener registration and feed it a synthetic `MOUSE_PRESSED` event that carries the modifiers under test. I wrap that in a `DragGestureEvent` and call `tree.dragGestureRecognized`. Next I make a `DragSourceContext` whose transferable is an `XmlNodeSelection` of the dragged node. I send a `DragSourceDragEvent` to `dragMouseMoved` at a screen point just inside the target row's path bounds, and then `dragDropEnd` with a successful move.

To find the target row I select the target through `inspector.setSelectedXmlNodes` and read `getPathBounds` of the selection path. After that I clear the tree selection, because with nothing selected the inspector starts no real system drag, so only the synthetic events drive the flow. The drop point is offset by two pixels into the row. That should land in the row itself, but I still need to check how the tree picks the drop position from y within a row. If it splits rows into above, into and below zones, "beside" might mean before or after, and the assertion has to match what plain mode really does.

The scenario is a mapping with one action that holds forwards "one" and "two". A plain drag of "two" onto "one" should reorder them so "two" comes first, with the count still two. A Shift-drag of "one" onto "two" asks to put a forward inside a forward, which the rules do not allow. That should bring up a `JOptionPane` with "Can not drop here!". I answer it with OK through the `answer` helper and capture the message text, then assert that the order and count are unchanged. This refused case is the useful one: before the fix, Shift set no flag, so the same gesture would have moved "one" beside "two" in silence and the order would have changed. The assertions catch that.

Edge cases: the `forwards` array is captured once, so the second drag still points at the original node objects after the reorder, which is intended. The dialog is modal, so the answer hook must be armed before `dragDropEnd`, not after. I give the test a generous timeout in case a dialog is left open. I still need to look at whether other callers test modifiers with magic numbers the same way.